The coroutine code across the project reads the suspension marker through g61.COROUTINE_SUSPENDED, an unclearly named local holder. It should read it from the standard Kotlin coroutine intrinsics instead. Every suspend-result check then compares against the marker the coroutine machinery itself returns, and readers see plainly what the value is.

In ActiveCamera, the command-collection method calls Flows.collectWith on cameraHost.commands. It returns the result only when it equals the suspended marker and otherwise returns Unit. The marker comes from g61.COROUTINE_SUSPENDED. That identity check only holds if g61's value is the same object the coroutine runtime hands back. Relying on a separate holder is unclear, and it is fragile if the two ever diverge. Kotlin exposes the canonical marker in kotlin.coroutines.intrinsics. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and from Kotlin it is the top-level COROUTINE_SUSPENDED property.

I'll switch ActiveCamera to the Java accessor and import IntrinsicsKt. I'll make the same replacement in the other Java and Kotlin files that use g61. That includes dropping the "g61 as CoroutineSingletons" alias in PremiumCheckSuspend and switching the many state-machine branches in SuspendStateMachine. Whether g61 is still used anywhere needs a look before it can go. A test should pin down both paths: when collection suspends, the method returns the marker unchanged, and when it completes it returns Unit.